The core app accessor that returns the current user's id is called getShareManager(), and the guest check is called isVisitor(). Both names mislead readers. Call sites such as the achievement click handler should use names that say what they return, and behaviour must not change.

In the achievement item's onClick, the ownership guard compares ownerId with AppServices.getCoreApp().getShareManager(). Any non-zero ownerId that differs from it returns early, and zero always passes. After that, isVisitor() chooses between the visitor Umeng event and the My_Collection event. The value is plainly the logged-in user's id, since other places pass it as "uid" or into CrashReport.setUserId. The name getShareManager hides that. I am renaming to getUserId() and isGuest() on the core app, following the guest wording LoginActivity already uses. I am not adding aliases, because two names for one value would keep the confusion alive.

Every caller has to move together: the shell paper classes, AbTestManager (whose listener registration becomes addRecordListener), FreshGuideDlg, AchievementManager, AnimViewGroup, ClipboardLinkOpener, and BuyCommodityAlert, which also uses getUid(). The comment here that names getShareManager() has to change as well. The FreshGuideDlg preference keys build in the id's string form. As long as getUserId returns the same value, stored flags keep working. Tests should pin that ownerId 0 passes, a mismatched id returns before any report, and a guest gets the visitor event.